ShaderFiller no longer builds against the rest of the filler code. The path, segment and palette classes it imports now live in other packages. The profiling switch it checks has been renamed in its base class, and the reveal animation now exposes its still-hidden part under a different name. The loader now hands special pages to ShaderFiller, so it must compile and behave like the plain filler again. During a reveal, the not-yet-revealed part of a new fill should keep being masked with the hint pattern.

ShaderFiller imports PathCommand and PathSegment from `paths` and Palette from `palette`. Those classes now sit in `drawing` (PathCommand, PathSegment, HintOverlay) and `image` (Palette), so the imports have to follow. Nothing about how ShaderFiller uses them needs to change. In `draw`, every profiler guard reads `profilingEnabled`. I believe the inherited field in ColorFiller is now called `profiling`, so I'll switch all seven guards: begin, the five marks, and end. I still need to confirm the exact name in ColorFiller before relying on it.

The reveal branch in game mode draws `reveal.path` with `hintOverlay.getPaint()`. HintOverlay documents that this same paint masks the part of a new fill that has not been revealed yet. So the reveal should be asked for that shrinking remainder, which it now exposes as `remaining`. The whole fill area would be the wrong thing to draw here. Drawing the remainder keeps the paint order intact: hint overlay, numbers, fill bitmap, then the mask on top of the fresh fill. I keep the null checks on `reveal` and `numberPath` as they are, so pages with no active animation or no number glyphs still draw. The replay and outline branches, including the `fillSwapped` check, stay the same apart from the guard rename.

FillerLoader now constructs ShaderFiller with (context, page, numberPalette, existFills, special), so its constructor must accept exactly that. That still needs a look. A test should load a special page through the loader and confirm it yields a ShaderFiller. It should also check that in game mode with an active reveal, `draw` paints the reveal's remaining path with the overlay paint after the fill bitmap. Finally, profiler marks should fire only when profiling is on.